The console code is cluttered with explicit casts that the compiler already knows are unnecessary, such as casting a String-typed result to String. These create redundant-cast warnings and noise. They should be cleaned up across the codebase without changing any behaviour.

In OpenEventAction, when EventOperationDelegate's confirmation flag is set, the code pulls the confirmation message and title from getConfirmationBundle() through getString, then casts each result to String. getString on a resource bundle already returns String, so both casts do nothing except produce a redundant-cast warning. I am dropping them and leaving the JOptionPane confirmation logic as it is.

The same pattern appears in many other places. Examples include System.getProperty results, getClassByName calls that already return McClass, getEventModel calls, StringTokenizer.nextToken, and generic iterators and lists. I am removing only casts where the static type already matches. Casts that narrow a value, such as those on cbe.getData() or on a raw HashMap, stay as they are. A cast that is not truly redundant would make the cleaned-up code fail to compile, so a full build is the check. The confirmation dialog should still show the same message and title.